On an IntegerMultipleInputField, calling setEditable only affects text-field rows created after the call, so rows already on screen keep their old editability. Making a field read-only should lock every row already shown, not just rows added later.

Today setEditable just stores the flag in m_flg. The field comment says it applies only to text fields created afterwards, so any JTextField already held in m_fld keeps whatever editability it was given at creation. A form that adds a row while editable and then switches to read-only leaves that row open for typing.

The fix keeps storing m_flg so later rows still pick it up. It also walks m_fld's elements and calls setEditable on each JTextField. I could instead rebuild the rows, but pushing the flag onto the existing components is simpler and doesn't touch their values. The m_fld elements are probably all JTextFields, but that cast is worth confirming. The field comment should change to say the flag now covers existing rows too. The test needs to add a row while the field is editable, set it to false, and assert that every JTextField in the panel reports isEditable false.